The class-comparison web screen in the shopping module pulls in the webcast module for nothing more than an http-to-https rewrite, and it uses the frame's old progress-dialog helper. The screen should build without depending on webcast. It should use the frame's current dialog utility while keeping the same loading dialog and the same https loading of the comparison page.

Today ShoppingClassWebActivity shows its progress dialog through DialogHelper.createProgressDialog. It first cancels and clears any dialog that is still open. When the response carries paths, it stores the first one in classUrl and loads it through ApiUtil.replaceHttp2Https from the webcast utils. Those two imports are the only reasons this shopping screen touches webcast and the older widget helper. Other code, such as the new BaseFragment, already creates its loading dialog with DialogUtil.createProgressDialog, so I switch to that same call. The cancel-then-create sequence stays as it is.

For the URL, I call an unqualified replaceHttp2Https. It probably lives on X5WebActivity, but I still need to check that the activity can reach it and that it rewrites exactly as the webcast version did. The empty-response branch is untouched: it still shows "暂无班次对比!", and webUrl() stays null until a URL arrives. A test should check that an http first path loads as https and that the loading dialog still appears.